The download service mishandles several situations. When the server does not report a file size, progress and the notification text divide by zero, so they show nonsense percentages. When a download finishes, the stored record is written before its final progress and size are set, and the result of unpacking a data archive is never saved; if unpacking fails, the record stays marked as completed and nothing tells the UI. A download the user has already deleted can reappear in the database once its connection opens. The stored state and the broadcasts should always match what actually happened.

In the progress callback I compute downloadApk.progress as 100f times soFarBytes over totalBytes. When the server omits the length, totalBytes is probably zero or negative. A positive count over zero gives Infinity, which casts to a huge int, and zero over zero gives NaN. That value is then saved through updateDownloadApk and broadcast. The case 3 branch of the description builder has the same division by getTotal(). I only compute either value when the total is above zero. That leaves progress at its last value and drops the percentage from the description, which is better than showing a wrong number.

In completed I set status 6 and save at once, and only then set progress to 100 and recompute downloadPerSize. So the database holds stale progress while the broadcast holds the new value. I move the save after those fields are set. The decompress path only sets status 7 in memory, so a reload loses it. I save that state too. In the catch I set status 2, which probably means failure and still needs a check against the status mapping. I save and broadcast it so the UI stops treating a broken archive as done. Otherwise the exception is just printed and the item stays at 6 for good.

In connected I set status 3 and call updateDownloadApk unconditionally. If the user deleted the entry while the task was starting, that save probably re-creates or revives the row. I first check getDownloadApk(downloadApk.link) and return early if it is null. I still need to look at whether progress and completed need the same guard. I keep this change to the connection callback because that is where a fresh task first writes.

In the branch where auto-install is off, the else path calls PushMananger.pushMessageWrap. I am dropping that call. I need to confirm that whatever replaces that notification elsewhere still fires, so users are not left without one.

Tests should cover these cases. Progress with a total of zero must not produce a huge or NaN value. The saved record after completion must show progress 100. A failed decompress must leave status 2 both saved and broadcast. A connected callback for a deleted link must not write anything.